The About App screen's presenter casts the view state back to AboutAppView before every call: showing settings, updating the theme name, showing the theme menu, and each navigation action. The presenter is already declared for that view type, so these casts are noise. They make the class harder to read and hide type mismatches the compiler could catch. The poll details screen has the same kind of redundant cast when it takes a member from its adapter. Clean these up without changing what either screen does.

AboutAppPresenter extends ParentMvpPresenter<AboutAppView>. Even so, showSettings, setAppTheme, openPrivacy, showThemeMenu, openDeveloperSettings, openLanguage, openMetricSettings, openReviews, openAgreement and openStartScreen all write ((AboutAppView) getViewState()).something(). Because the presenter already carries AboutAppView as its type parameter, getViewState() should probably return that type directly. If so, every cast is a no-op.

I want to drop the casts and call getViewState().method() directly. I won't add a private helper that returns a typed view. That would only move the cast into one place, when the generic already gives the right type. I still need to confirm that ParentMvpPresenter passes its type parameter through to getViewState() rather than erasing it to a base view. If it doesn't, the code won't compile without the cast.

The same cleanup applies to PollDetailsFragment. There, (User) membersAdapter.getItem(position) casts a value that the adapter probably already returns as User. I need to check the adapter's getItem signature before removing that cast.

None of this changes behaviour. The same view methods get called with the same arguments, in the same order. In setAppTheme, showAppThemeName still runs before subscribeSettings. No new tests are needed. The check that matters is that the project still compiles, because the compiler will show whether the generic types really line up. Existing presenter tests that verify view calls, if there are any, should keep passing unchanged.